In the login flow's random nickname picker, which allows a single selection, refreshing the list with a new batch of nicknames keeps the old selection index. An item in the new list then appears selected, or counts as selected, even though the user never picked it. A fresh list should start with nothing selected.

RandomNicknameAdapter is a single-select adapter that tracks the user's choice in selectedPosition, an index into the current data list. Replacing the list goes through the inherited setDataList from ListBaseAdapter, which knows nothing about the selection. That leaves selectedPosition pointing at whatever item now sits at that index. When the new list is shorter, it can even point past the end. The index only means something for the list it was chosen from.

I'll override setDataList in this adapter, set selectedPosition to -1 (the "none selected" value), and then call super. Resetting before super matters: if the base method triggers a rebind, binding should already see no selection. I could clear the selection at each place that loads a new batch, but that spreads the rule across callers and one of them can forget. Keeping it in the adapter ties it to the data change. I still need to check whether other base methods, such as add or clear, can replace data without going through setDataList. A test should select an item, set a new list, and confirm nothing reads as selected.